The consignment test for a seller hibernating his shop does not go through the real seller. It writes a fake login record with a made-up seller id and never wakes the shop again, so it only proves half the feature. It also checks that a whole category comes back empty, which says little about whose goods left. I want the test to log in as the seeded seller, open the market's seller menu as he would, and hibernate the shop. It should show that his own item leaves the market, then wake the shop and show the item is back.

Today sellerHibernatesShop calls login("934", "老陈", 0), which writes a login record and a consignmentJoinId of 0 straight into SpUtil. It then opens the market through a private market() helper, opens the seller menu and picks hibernate settings. It clicks rb_true and confirms, then asserts that store_kind_id=6 returns an empty datalist. The seller id is invented rather than coming from a real login. The check is about a whole category rather than the seller's own goods, so it could pass or fail because of other sellers' items. The reverse path, waking the shop, is never exercised.

The other consignment tests need the same "seeded seller logs in and picks a menu item" path, so market() and a seller(item) helper belong in ConsignmentTest. This test can then start with seller(R.id.tv_conSell_hibernate_settings) and drop its own helper and the HomeFrameActivity and ViewGroup imports. The dialog step gets its own small helper taking a boolean. performClick on rb_true can only ever check it, so to wake the shop I cast to RadioButton and call setChecked(yes). That assumes the dialog reads rb_true's checked state on OK, which is probably how it decides. The helper still asserts the setting_success toast each time.

The test then needs to pin down three things. After hibernating, getGoodsKindList for store_kind_id=5 no longer contains 索尼微单相机. Next, the test reopens the seller menu through iv_right and picks hibernate settings again. Because ShadowDialog.getLatestDialog() then returns the freshly opened dialog, I can uncheck and confirm. Finally, the same listing contains the camera again. Matching on the item name rather than list size keeps the test about this seller's goods only.